The card machine returns tab lists returns but has no filter row. So a user cannot open the tab's filters or see how many are applied, and the orders tab has the same gap. The returns list should show the tab's filter control above it, the same as the orders tab.

Today r6_2.a is a plain composable body. It shows a message with `label` when `items` is empty and otherwise shows a row `e` per item that calls `onSelect`. Its doc says `onRefresh` and `enabled` are used only by `b`. The orders and returns pager calls this with `onRefresh` as the tab's filter click and `label` as its applied filter count. So the function already gets what a filter row needs, but nothing draws one. I will make the body a Column. Its first child is n5_2.a, with `onRefresh` passed as onFilterClicked and `label` as query, and the existing empty-or-list content goes below it. q6_2 needs the same change for orders.

That means `label` does two jobs: it is the count on the filter row and also the empty-state text. I'll note that in the doc rather than add new parameters, because the pager's call sites already pass these values. I still need to check that wrapping the body in a Column leaves the LazyColumn's sizing intact. A test should open the orders tab's filters, apply Dispatched, and then use Reset all.